The EMV core has small maintenance problems. The transaction log array and its per-record serialization buffer use bare literal sizes. Other code loops over terminal applications with a hardcoded bound. The code also carries unused locals, a duplicated bit-set statement and an unused import. The goal is clearer code that cannot drift from the declared capacities, with no change in behavior.

In this file, the TransLog array is created with a literal size of 8, and the serialization buffer in the log-add routine is allocated as a literal 32 bytes. Other parts of the class probably loop over or index these with their own bounds. If the literals and those bounds ever differ, we risk index errors or a truncated record. I will size the array from MAX_TRANS_NUM and the buffer from TRANS_LOG_SIZE. I will not add new literals, because that would only move the problem. I still need to check that both constants exist in this class with the values 8 and 32. I also need to confirm that the fields packed into arraydata fit within TRANS_LOG_SIZE. The unused tmp in EMVGetAllAmt simply goes.

The same tidy-up applies elsewhere. QPbocPara's loop over the app list should use AppList.MAX_APP_NUM. WorkThread sets the TSI CVM bit twice, so one statement can go. HolderVerify has an unused Ped import, a dead bAdminKey local and a redundant KeyIdx copy, and these come out. A test should show that EMVGetAllAmt totals are the same and that a full log of MAX_TRANS_NUM entries still serializes.